The Glide-based image engine used by the picture selector is hard to read and maintain. Its loading methods take a parameter called only `str`, although it holds the image URL or path. The long-image branch passes bare numbers where Android and the subsampling view already have names: visibility values 0 and 8, a minimum scale type of 2, and an orientation of 0. Readers have to rely on comments or memory to decode them. The wanted outcome is that the code states its intent directly. Behaviour must stay exactly the same, since preview and grid rendering must not change.

Today `GlideImageEngine` implements four `ImageEngine` loaders. They are `loadImage` in two forms, `loadGridImage` and `loadFolderImage`, and each takes a `String str` that goes straight into Glide's `load(...)`. The bitmap-based `loadImage` decodes first and then checks `MediaUtils.isLongImg` against the bitmap's width and height. It shows exactly one of `subsamplingScaleImageView` and `imageView`, using `isLongImg ? 0 : 8` and its inverse. A comment explains that 0 means VISIBLE and 8 means GONE. For long images it also calls `setMinimumScaleType(2)` and builds `new ImageViewState(0.0f, new PointF(0.0f, 0.0f), 0)`.

The problem is readability only. The literals are correct values, but a reader has to know what they stand for. The parameter name `str` hides what is passed in. The same cleanup runs across the project: `findView` gets its casts and parameter names tidied, log levels become `Log.DEBUG`, thread priority becomes `Process.THREAD_PRIORITY_BACKGROUND`, and HTTP codes become `HttpURLConnection` constants. This file should follow the same style.

I rename `str` to `url` in all four loaders. That is safe because Java parameter names are not part of the override signature, so `ImageEngine` and its callers are unaffected. For visibility I use `View.VISIBLE` and `View.GONE`. That needs an `android.view.View` import. The comment can drop the numeric gloss but should keep the "exactly one visible" point. For the scale type, 2 is `SubsamplingScaleImageView.SCALE_TYPE_CENTER_CROP` and orientation 0 is `SubsamplingScaleImageView.ORIENTATION_0`. Both are public constants on the class I already import. I could add local constants or keep comments beside the literals, but that would duplicate names the library already provides and could drift from them. Referencing the library's own constants keeps one source of truth.

Edge cases are few because the values must not change. I will confirm that `SCALE_TYPE_CENTER_CROP` really equals 2 in the version of the subsampling library we depend on. Some forks number the scale types differently, and picking the wrong name would silently change behaviour. I will make the same check for `ORIENTATION_0` equalling 0. The `ImageViewState` scale of `0.0f` and the `PointF` origin stay as literals because there is no named equivalent. So do `setDoubleTapZoomDuration(100)`, `setDoubleTapZoomDpi(2)`, the `override(200, 200)` and `override(180, 180)` sizes, and `sizeMultiplier(0.5f)`. The early `return` after `setImage` and the `assertValidRequest` guards stay as they are.

Nothing else in this file needs to change. Other files get the parallel treatment: `onResponse` parameter naming, `Context.MODE_PRIVATE` for the prefs call, and the `HomeAdapter`/`HandAdapter` cleanup. I should probably also look for other engine implementations or callers that still pass raw visibility ints, but that is outside this file.

A test should show the behaviour is unchanged. For a bitmap that `MediaUtils.isLongImg` reports as long, the subsampling view should be VISIBLE, the image view GONE, and the minimum scale type should be center-crop. For a normal bitmap the reverse visibility should hold, and `setImageBitmap` should be called on `imageView`. A simple compile check plus an instrumented or Robolectric test on the `CustomTarget` callback would capture this. The test can also assert that `url` reaches Glide's request unchanged for the grid and folder loaders.